The community "my messages" test today covers only the questions list and the report list. Deleting one of your own answers from the reply tab of the personal community screen has no coverage. We want the test to show three things: confirming the delete prompt removes the answer on the backend, the answer no longer appears on screen, and the report tab still works afterwards.

Right now the test opens the community screen and taps finish to reach MyMessageHomepageShell. It checks that the teacher's own question shows and that an unrelated one ("鸡兔同笼") does not, then switches to the report tab to find the ad post. Nothing covers the reply tab or the delete action on a reply row. To exercise it I need a reply that belongs to user 10001, so I copy the seeded reposts row r9101 and give it a unique id built from System.nanoTime(). I also put that id into the postcontent text, so this run's row is the one I find even when the state is shared with earlier tests.

Then I click the reply tab and wait for that text. On its row I press del_tv and check that the dialog says "是否删除该回答". I press sure_btn on the latest ShadowDialog. After that I wait until the backend no longer has the row, instead of asserting straight away, because the delete is probably asynchronous. Last, I assert that the text is gone from the whole screen, using ClassesJobs.allText rather than Jobs.text, so that off-screen list rows are counted too. The existing report-tab check stays at the end, so I can see that switching tabs after a delete still works.